PlayHistoryHelper no longer builds now that the shared utilities are consolidated. It still uses the old executor package, the old text read/write and file-preparation helpers, and the old logging flag. Please move it to the unified utility API without changing what it does, so that play history, remember-time updates and recent-play updates keep working as before.

The project's helper layer is being unified. BackgroundExecutor now lives in the executor package and is reached through getExecutor(). IoUtils offers readString and writeString, which read and write UTF-8 text. FileUtils offers createFile(path, recreate). PlayHistoryHelper still calls the old names, so I am switching each call to its counterpart rather than keeping shims for the old names. Other files are making the same switch. In updateRememberTime, the .hide_video JSON is read, one entry is replaced at its index, and the array is written back. That path now goes through readString, createFile with recreate set, and writeString with append false. I am keeping the same arguments so the file is still rewritten in full.

The edge cases need a careful look. readString returns null and logs when the file can't be read. Building the JSONArray from that should then fail, and the existing catch (Exception) should log it through Logger.error, the same as today. Because createFile deletes an existing file before recreating it, a failed write after that point would leave the file empty, so the result of writeString is worth checking. The debug guard in the recent-play task becomes Logger.enabled. I still need to confirm in Logger that this is the same switch the old debug flag was. A test should pin down that updateRememberTime changes only the matching entry in .hide_video and leaves the rest as valid JSON, and that a missing file leads to a logged error and no exception.